The MidaTia screen's update callback no longer fits the data it receives. Brew records now arrive as BrewData. Their calibration is held as a calibration string plus a calibration-support level, but the callback still reads a device name and version. It also talks to the store, the coroutine scope and the list adapter through calls whose meaning is unclear.

When no rows are shown yet, the callback should parse the record's calibration, with the doubled form chosen at support level 3 or above, and then load the items. Otherwise it should refresh live data. List updates should use the standard RecyclerView notifications.

Today case 0 casts the incoming value to BrewDevice and reads the current rows from the view model's midaTia. It takes the activity's scope, typed as the unclear pa.d_2. If the rows are empty, it passes device.name and a flag for version >= 3 to brewStore.save and builds a LoadLiveDataJob. If rows exist, it builds a LoadStateJob. Either job is handed to ba.i_2.b0(scope, null, job, 3). The default case either appends the new rows and calls the unclear adapter.a.b(), or runs a diff through v3.a_2.e(...).a(adapter).

The value now delivered is a BrewData. Elsewhere that type exposes brewCalib and brewCalibSupport, and the webhook receiver already calls parseCalibration(brew.brewCalib, brew.brewCalibSupport >= 3). I want the empty-list branch to do the same thing through brewStore.parseCalibration. I keep the threshold at >= 3, so support level 2 still yields false, as the comment says. The scope field becomes a plain CoroutineScope. The activity's scope declaration probably has to match, and that still needs a look.

For the jobs, I could write one more SuspendLambda subclass per load, the way WebhookReceiverSync does, but that is a lot of boilerplate for a single call. I'd rather pass a two-argument lambda that ignores the scope argument and calls LoadItemsJobKt.loadItems or LoadLiveDataJobKt.loadLiveData with activity, device and the continuation cast. The empty branch loads items and the populated branch refreshes live data. The launch call itself keeps the same arguments.

In the default case I switch to notifyDataSetChanged and DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter), as MidaTiaAdapter now does. The callback keeps the new list first and the old list second. The diff must be computed while items still holds the old rows, so clear and addAll stay after it.

A test should cover three paths. With an empty list, parseCalibration gets brewCalib with true for support 3 and false for 2, and items loading is launched. With a non-empty list, parseCalibration is not called and live data loading is launched. For a row update, the first fill triggers a full notify, and a later update ends with items equal to mData.